The `tv` form class has a lot of one-use local variables that make it harder to read than it needs to be. The constructor stores each method-name literal in a local just to pass it on the next line. `lambda1symbolAppend$V` keeps locals for `Scheme.apply` and `strings.string$Mnappend`, and walks a list held in two variables. The event-registration loop copies the events list into a temporary first. I want this plumbing removed so the code reads straight through. Behaviour must stay exactly the same: the same method ids and arity codes, the same symbol concatenation, the same registration order and the same error reporting.

Right now the constructor builds every ModuleMethod named by a Lit field in two steps. First it copies a literal such as `Lit124` or `Lit39` into a `SimpleSymbol` local with a descriptive name. Then it passes that local to `new ModuleMethod(frame, id, name, code)`. Each local is used exactly once and adds nothing, because the field on the left already says what the method is. The `lambda$Fn1` case goes through a `method` local so it can call `setProperty("source-location", ...)` before assigning the field. In `lambda1symbolAppend$V` the list comes from `LList.makeList(argsArray, 0)` and sits in `symbols`, then gets copied into `arg0` for the walk. `apply` and `method` hold static references that are used once, at the end. The events loop copies `events$Mnto$Mnregister` into `events` before iterating.

The fix is to inline. Each constructor call takes its `Lit` field directly. `lambda$Fn1` is assigned first and then has `setProperty` called on the field itself. The symbol walk uses a single variable, which I'll call `rest` to match the events loop, initialised from `makeList`. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once the `Procedure` local is gone nothing else in the file probably needs `gnu.mapping.Procedure`, so I'll drop that import; the compiler will tell me if something still uses it.

I considered the opposite approach: keep the locals and add more so every call site looks alike. That only makes the already long block in the constructor longer. The arity comment about 4097, 8194 and 8193 still explains the numbers, so those constants stay as literals next to it.

Most of the risk is in keeping behaviour identical.
- Inlining `lambda$Fn1` changes when the static field gets its value: it is now assigned before `setProperty` instead of after. The comment says every construction overwrites the statics, and nothing reads them during this constructor, so the order shouldn't matter.
- `Scheme.apply` and `strings.string$Mnappend` were read into locals before the loop and are now read after it. They are static fields of other modules and probably don't change while symbols are being appended.
- The `WrongType` for a malformed list must still say "arg0" with index -2. Only the variable holding the offending object is renamed, so the message and the reported value stay the same.
- The events loop still starts from `events$Mnto$Mnregister` and still follows `getCdr()` without reversing. The comment about reverse registration order therefore still holds.
- The ids 1 through 58 and their arity codes must not move, because the frame dispatches on them. I'll keep each line in its original place and change only the name argument.

Nothing outside this file should need to change. The fields keep their names and types, and the method signature of `lambda1symbolAppend$V` is unchanged.

For tests, a call to `lambda1symbolAppend$V` with the symbols a and bc should still give abc. A call with a non-symbol argument should still raise WrongType naming symbol->string. After construction, `lambda$Fn1` should still carry the source-location property with the same string. Events should register in the same reverse order as before. A quick check that each `ModuleMethod` field still has its expected name and selector would catch a literal swapped during inlining.